The comment on the used-capacity parsing in processRaidCapacityInfo explains that the value is multiplied by 1024 and rounded up, but not what units go in or come out. Readers cannot tell what the factor means. The comment should say the input is in TB and the result is in GB.

In processRaidCapacityInfo, the used-capacity string is parsed with Double.valueOf, multiplied by 1024.0, and rounded up with Math.ceil. The comment above it gives the example "1.2" becoming ceil(1228.8) = 1229, but it never names units. That leaves 1024 unexplained: it could be a binary prefix step, a block size or something else. From how the value is used, I infer the reported figure is in TB and the stored usedCapacity is meant in GB. I'll still check the source of usedCapacityStr and the consumers of usedCapacity to make sure that holds.

The fix is only to say "in TB" and "to GB" in the comment and keep the existing example. The arithmetic, the rounding and the NumberFormatException handling stay as they are. Because behaviour does not change, no new test is needed. An existing test asserting that "1.2" yields 1229 would still hold.